Several windows build PDF output paths and other strings with redundant casts to WDObjet wrapped around values that already support opPlus, such as the result of fRepDonnees. This clutters the code and hides intent. Remove the casts and keep the built values exactly the same.

In the FM printing loop, LOC_IMP_COURIER gets its value from fRepDonnees(), then a WDChaineOptionnelle wrapping fSep(), then the name chaineConstruit builds from "FM_%1.PDF" and the row's walk variable. The first operand is cast to WDObjet before opPlus is called. The same pattern appears in the validation window, the BC beneficiaries window and the practitioner window, including casts on table cells and HF rubriques passed as arguments. Since opPlus is already being called without a cast on the result of the first opPlus, the casts look like noise, not a needed type conversion.

I only drop the cast and keep the operand order and arguments unchanged, so the path is still data directory, separator, name. This depends on fRepDonnees() returning a type that has opPlus with the same overload. The compiler enforces that, but I still need to confirm that dropping the static cast does not select a different overload. A check should confirm that the produced path string for a known row number is unchanged, and that the report still goes to that destination.